When the server answers a logout request with an HTTP error status, the app should not treat it as a successful logout. It should show the failure to the user and keep them signed in: the stored token stays and the settings screen stays open. A later logout that succeeds should still work as before.

Right now the interceptor returns any reply whose body is a JSON object with an integer code to Retrofit unchanged after checking that code for 501 or 502. For an HTTP status outside 2xx, Retrofit gives no body, and the wrappers read that body. How the logout wrapper handles a null body still needs a look. It probably either fails in an odd way or drops into a path that clears the token. I am changing the interceptor to close such a response and throw an IOException whose message includes "code is : " and the status. That sends every non-2xx reply to the caller's onFailure. I prefer this to patching each wrapper for a null body, because it fixes logout and login in one place.

In the settings test, I fail the next call to api/logout with a 500 and a JSON body, then tap logout. I wait for a toast containing "code is : 500". I then check that SPUtils still holds the same token and that the settings activity is not finishing. After that, a second tap must still reach LoginActivity and clear the token. This pins down that a single failed reply leaves no state behind.